The video consultation UI talks to the camera controller through opaque single-letter members: it reaches into a field `b` and calls `a(...)` on it to push makeup categories and to toggle panel visibility, calls `b()` to capture a frame, reads `c` off the captured image holder, and calls `x()` to switch cameras. Nobody reading the call sites can tell what they do. The camera controller and image holder need a readable, self-describing surface for these operations, and this UI should use it so that the code can be understood and maintained safely.

Right now VideoConsultBaseUI drives CameraCtrl in four places with names that say nothing. When the panel state updates, it calls `b.a(categories)` and then `b.a(isWebViewOpened() ? 8 : 0)` on the controller's inner `b` member. These are two overloads of the same method on an internal object, one taking categories and one taking a visibility value. The capture click handler binds `cameraCtrl.b()` to a FutureCallback for LiveMakeupCtrl.ImageHolder and shows `capture.c` as a bitmap. The switch-camera listener calls `cameraCtrl.x()`, and even the class comment has to mention `x()`.

I want CameraCtrl itself to offer intention-revealing methods: setCategories, setPanelVisibility, capture and switchCamera. ImageHolder should expose its bitmap as `bitmap`. Delegating through CameraCtrl rather than just renaming `b`'s methods stops the UI from depending on the controller's inner structure. The visibility argument stays the integer produced by the same conditional, so behaviour doesn't change. The capture future, the null check on the weak reference and the SWITCH_CAM reporting after the switch call all stay exactly as they are. I update the Javadoc on SwitchCameraListener so it refers to switchCamera().

Other files have to change alongside this one. CameraCtrl needs the new methods forwarding to whatever `b`, `b()` and `x()` currently do, and ImageHolder's field needs renaming. Any other callers of the old names probably need updating too, which I still have to search for. This is a pure rename, so a test should confirm the same effects as before. Setting categories should reach the panel. The visibility value should be 8 while the web view is open and 0 otherwise. A capture should display the holder's bitmap. Clicking switch should switch the camera once and then report SWITCH_CAM.